In the comprehensive policy list, a row whose policy has no make logo can show a logo left over from another row when views are recycled while scrolling. Rows without a logo should hide the icon, and stale images should never show up on the wrong policy.

Right now the bind code only touches iconImage when getMakeLogo() is non-empty. Inside that branch it checks for null again, which can never be true after TextUtils.isEmpty has passed, so the GONE branch is dead code. When the logo is empty, nothing happens at all. A recycled ViewHolder therefore keeps whatever visibility and Glide image it had from its last bind, and the previous policy's logo can appear on the current row.

I'll drop the redundant null check and add a real else branch to the outer isEmpty condition. That branch hides the view. It also calls Glide.with(iconImage).clear(iconImage), so an in-flight load from the earlier bind can't finish later and paint over the hidden or reused view. Setting GONE without clearing would still let a pending request land, which is why both steps are needed. The non-empty path stays as it is. A test should bind a holder with a logo, rebind it with an empty or null logo, and check that the icon is GONE and has no leftover drawable.